The gratitude DAO, like the other DAO implementations in the data package, is written against Room and SQLite types with short, unclear names (k1.x.h, k1.x.c_2, k1.x.b, k1.z.a.f.f). It binds values by reaching through a field called `a` on the statement object. This is hard to read and review, and it ties the code to one concrete statement wrapper instead of the library's public API. The DAOs should be expressed in terms of the standard Room and SQLite types, with the same SQL, the same column order and the same null handling.

Today GratitudeDaoImpl holds its database as a k1.x.h. It holds one insertion adapter typed k1.x.c_2 and two adapters typed k1.x.b, one for deletion and one for update. Each adapter overrides b() to return its SQL and d() to bind an entity's fields onto a k1.z.a.f.f. Every bind goes through stmt.a, so bindLong, bindNull and bindString are called on whatever object that field holds, not on the statement passed in. The column order is id, timestamp, text, icon, audioFile, feeling and journalContext. Text, icon and audioFile are bound as NULL when absent. The update binds the id a second time at position 8 for its WHERE clause.

The problem is that nothing in these names says what they are. From how they are used, k1.x.h is the Room database, c_2 is the insertion adapter, b is the shared delete/update adapter, and f is a statement wrapper whose field `a` is the real SQLite statement. Depending on that inner field means every DAO knows the layout of one wrapper class. The statement's own interface already offers the same bind methods.

So I want the fields and constructor to take androidx.room.RoomDatabase. The adapters should be androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter, and d() should accept an androidx.sqlite.db.SupportSQLiteStatement, calling bindLong, bindNull and bindString on it directly. I could instead add a small accessor on the wrapper and keep the short types, but that keeps the unclear names and the extra hop. Binding on the interface is simpler, and it works with any statement implementation Room hands in. I will keep the overridden method names b() and d() as they are. I still need to confirm that they match the abstract methods the library adapter classes declare, because @Override will fail to compile if they do not.

Behaviour must not move. The SQL strings stay identical, and so do the parameter indices 1 through 8, the null-versus-string branches, and the use of typeConverter for feeling and journalContext in both insert and update. I am not touching converter handling or the bind order. The only thing that should change is the type each value is bound through.

This is not local to one file. NotificationDaoImpl, PackageDaoImpl and NotesDaoImpl use the same pattern and get the same treatment. NotificationDaoImpl also holds a prepared delete statement typed k1.x.n, which becomes androidx.room.SharedSQLiteStatement. Other DAOs probably follow the same pattern, so I will sweep for remaining k1.x and k1.z references. The database class that constructs these DAOs still needs a look, since it must now pass a RoomDatabase. So do any query methods further down these files that use the old cursor or query types.

A test should round-trip a GratitudeEntity through insert, read back, update and delete. It should pin that an entity with null text, icon and audioFile stores NULLs and reads them back as null. It should show that an id of 0 gets an assigned id, and that an update keeps the row's id, which is the position 8 binding. Feeling and journalContext should read back the same after insert and after update. A similar smoke test for the notification and package DAOs would confirm their column orders survived, including the boolean stored as 1 or 0 for isRead.